The data leak check screen's binding does not line up with the code around it, so it does not build. It imports a text-setting helper from the image library that is not the right home for one, calls view model accessors for the enabled flag and the select-all flag under names that probably do not match the view model, and refers to views by names the base binding class does not use. The screen should bind again: the solve button's enabled state follows the view model, and the title text follows the select-all state.

Right now `executeBindings` reads an `ObservableField<Boolean>` from the view model when flag bits `0x19` are dirty, and another one for bits `0x1a`. It registers each field in a listener slot, 0 and 1, and unboxes it with `safeUnbox`. It then sets `titleView`'s text through `com.bumptech.glide.TextAdapters` and enables `summaryView` through `BindingAdaptersKt.setButtonEnabled`. The accessors it calls, `getEnabled` and `getSelectedAll`, probably do not exist on `DataLeakCheckViewModel`. The view model exposes `getEnableButton` and `getSelectAll`, so I call those. For text I use the standard `TextViewBindingAdapter.setText`, the same helper the sibling bindings use.

The base `DataLeakCheckBinding` now names the button field `btnSolve` instead of `summaryView`, and its included layout is `contentLayout`. This class still uses the names `summaryView` and `toolbar`. I could rename every use. Instead I add private final aliases, `toolbar = contentLayout` and `summaryView = btnSolve`, so the body stays untouched. The other binding classes handle the same mismatch the same way. Because these are field initializers, they rely on the superclass constructor having already assigned the base fields. That holds in Java ordering.

Null handling stays as it is. With no view model, both fields are null, `updateRegistration` drops the old listener, and `safeUnbox` gives false. I still need to check that the layout's flag bit layout and the other callers of the renamed base field agree. A test should bind a view model and toggle the enable-button field, then check the solve button's enabled state. It should also flip the select-all field and check that the title text changes. A last case binds a null view model and checks that nothing crashes.